Two media-player tests, the saints one and the prayers one, each set up their own Robolectric player listener by hand. That listener makes every new player throw on calls its state refuses, as a real phone would. The wiring should live in one shared place, so the next test gets the same strict behaviour without copying it again.

Right now `aStreamErrorOrADayStepWhilePreparingEndsThePlayer` builds an `ArrayList` of `ShadowMediaPlayer` and calls `ShadowMediaPlayer.setCreateListener`. The listener sets `InvalidStateBehavior.ASSERT` on each shadow and records it. The prayers test has the same block, comment included, word for word. The duplication is the whole problem. If one copy drifts, say it drops ASSERT, that test quietly stops catching calls a real player would reject.

I'll move the block into `AppHarness` as a static method that installs the listener and returns the live list. Both tests already lean on `AppHarness` for backends and posts, so it is the natural home. Returning the list keeps each test's later checks on `players` unchanged. A JUnit rule would be the other option, but it is more machinery than two call sites need. The method only covers players created after it is called, so each test must still call it before starting playback, as both do now. The unused `ArrayList` imports leave both tests, and `AppHarness` gains the `ShadowMediaPlayer`, `ArrayList` and `List` imports. The tests' assertions stay the same. Both tests should still pass, and that is the check that matters.